Every screen that calls the ringtone backend writes out the full endpoint address in its own callVolley call. The hosts and schemes are not consistent. Some calls use plain http, some use https, and some point at a different host altogether. Moving to another server, or fixing one endpoint, means hunting through many files. All backend requests should build their addresses from one shared, consistent location.

In this activity, the remove call and dedicatedList both pass a literal address to callVolley, using "removededicatedtone" and "dedicatetonelistbytone". Both start with an http scheme. Elsewhere in the app the same kind of address appears with https or with a different host. That drift is the real problem: nothing ties the addresses together, so they have already diverged. I am adding a central constants class in commonclasses with a BASE_URL and one path constant per endpoint. Each call site then concatenates BASE_URL with its path. I am not moving URL construction into BaseActivity's callVolley from the request name. HomeActivity's serviceupdate request maps to a path constant with a different name, so names and paths are not one-to-one. Explicit constants keep that mapping visible.

The request-name argument stays exactly as it is. onVolleyResponse probably matches on it, and HomeActivity notes that "preregsistration" must keep its typo. The securityCode parameter is still added after the Log.w call here, and that ordering stays. BASE_URL needs to carry the intended scheme and probably end with a slash, so the concatenation gives valid paths. I should check that once. A simple test should assert that BASE_URL plus REMOVE_DEDICATED_TONE and plus DEDICATE_TONE_LIST_BY_TONE produce the expected endpoint paths.